The RFQ attachment model is no longer used in the RFQ flow and should stop being referenced from this screen. The leftover reference keeps an unused dependency on the inquiry model package alive and gets in the way of cleaning that model up or retiring it.

This file imports EnquiryRfqAttachmentModel from the inquiry model package next to PostRfqModel and UpdateRfqModel. As far as I can tell, the attachment handling that needed it is being removed or moved as part of wider changes elsewhere, so the import is now dead or about to point at something that no longer exists. I am dropping the import rather than keeping it around "just in case", because an unused import of a class that may be deleted would break compilation once the class goes. PostRfqModel and UpdateRfqModel stay imported, since the RFQ posting and updating paths still probably rely on them.

Before finalising I still need to search this file for any leftover use of EnquiryRfqAttachmentModel, such as variables, adapters or casts, and confirm the other changed files no longer expect it here. No behaviour test really applies. The meaningful check is that the project compiles and that RFQ post and update still work as before.